The daily reboot warning dialog for the card reader can show the wrong time remaining. The delay is treated as a clock time, so it depends on the device's time zone, and any whole hours are lost. Users should see the actual minutes and seconds left before the reader reboots, whatever the zone.

Right now cardReaderWillPerformDailyReboot wraps millisUntilReboot in a Date, loads it into a local-time Calendar, and reads the MINUTE and SECOND fields. That reads a duration as an instant after the epoch in the device's zone. In a zone offset by whole hours, the minutes and seconds come out right but hours are dropped. In a zone with a half-hour or other fractional offset, the minutes are shifted too. The existing comment even admits the hour loss. I could keep the Calendar and force UTC, but that still drops hours and still abuses a date type for a duration.

Plain arithmetic is simpler. Total minutes come from millisUntilReboot divided by 60000, so a delay over an hour shows, for example, 75 minutes instead of 15. Remaining seconds come from whole seconds modulo 60. Sub-second remainders are truncated. I'll update the comment to match. The Calendar and Date imports may become unused here, which still needs a look. A test should pin 150000 ms to "2 minutes, 30 seconds", a delay over an hour to the full minute count, and 0 to zero and zero, all independent of the default time zone.